Encoded coordinates are keyed with the wrong password. The coordinate formatter encodes, decodes and reports "has password" using the general user password, not the password the user sets for encoded coordinates. So codes don't depend on the setting meant to control them. With no coordinates password set, encoding should return nothing. A code should decode only under the password it was made with.

The formatter caches a nullable `password` in `init` from `userConfigurationManager.password`. `toCode`, `toCodeAlt`, `parseCode` and `hasPassword` each fall back to that same property when the cache is null. An empty value makes `toCode` and `toCodeAlt` return "", `parseCode` return null and `hasPassword` false. So the source of the key is simply the wrong property. The configuration exposes a separate encoded-coordinates password; the facade has `setEncodedCoordinatesPassword`. I'll read that (`encodedCoordsPassword`) in `init` and in all four fallbacks. Pushing the password in from callers would also work, but it would touch every call site. Swapping the one source in five places keeps the class's existing cache-plus-fallback shape. I still need to check that `observePassword` and `onPasswordChanged` react to the encoded-coordinates password and not the user password. If they don't, the cache goes stale after a settings change. I also need to check that nothing else still reads the old property for coding.

A Robolectric test on a fresh Realm should pin this down. With the coordinates password unset, `toCode` gives "". After setting one, a new formatter gives a code of three space-separated groups of four characters from [2-9A-Z], and `parseCode` returns the point within 1e-5. A formatter under a different password must not return the original point. Each step builds a new formatter, so the observer path is not exercised there.